The photo picker still reads the brand's action URL through the old brand-setting accessor, while other consultation code is moving to a single current-brand-config accessor. The picker's image folder should come from the same brand config that the promotion-page download uses, so both agree on the page GUID.

In this activity's companion object, PHOTO_FOLDER_PATH is built from the download folder, "consultation_promotion_page", the promotion-page GUID taken from the action URL of ConsultationModeUnit.getBrandSetting(), and "/assets/images/aiba/". The promotion-page download in ConsultationBrandFiles is switching to ConsultationModeUnit.getCurrentBrandConfig().getActionUrl(), and the AI request suppliers and AiProductBasePanel are moving the same way. If the picker keeps the old accessor, it could resolve a different GUID from the one the pages are downloaded under, or stop compiling if that accessor goes away. Switching the picker to getCurrentBrandConfig() keeps both sides reading one source.

I only swap the accessor. The path stays a value computed once per process, as the existing comment describes, so a later brand change is still not picked up. Reworking that is a separate decision. I still need to check for other callers of getBrandSetting and getBrandConfig. A test should confirm that the built folder path contains the same GUID that downloadPromotionPage uses for the current brand's action URL.